The saving-offer delegate for job lists no longer builds against the code around it. Its showSearch override no longer matches the signature callers now use, since My Jobs passes loosely typed lists and tracker sets. Its subscriber overrides a callback that the observer base class no longer has, and its error logging goes through a logger accessor that is gone. Saving and unsaving offers from a list should compile again and behave exactly as before: same tracking data, same early return for a null offer, same rollback of the saved id on failure.

Today showSearch takes displayedJobOffersIds as List<String>? and excludedTrackers as Set<String>, and hands both to the tracking call along with the item model, tracking info, source and position. The interface it implements, and the My Jobs presenter that forwards to it, now deal in List<*>? and wildcard sets. So the override has to take List<*>? and Set<*>. The tracking call downstream probably expects Set<AnalyticsTag>, which the old Set<String> did not match anyway. UpdatedSavedJobSubscriber overrides onItem, but SimpleObserver's callback is onNext, as the presenter's own observers already show. Both onError handlers call Logger.broadcaster.error, and that has to become Logger.error.

I could push real element types back up through the interface and every caller, but the presenter has just been widened to wildcards. So I narrow at the point of use instead: cast excludedTrackers to Set<AnalyticsTag> and displayedJobOffersIds to List<String>? when building the tracking call, and import AnalyticsTag. These casts are unchecked. A null list stays null because the cast target is nullable, but a list holding non-strings would only fail later, where an element is read. The presenter now declares its params as Set<*>? while this override takes a non-null Set<*>, so that handoff still needs a look.

Everything else stays as it is. A null itemToSave returns before anything happens, including the counter. The current saved state still decides between saving and unsaving. On failure, both subscribers still report positionInAdapter through onCountChanged and remove the id from savedOfferIds. Tests should pin these down: a null offer leaves the counter and listener untouched; the ids and trackers reach the tracking call unchanged; onNext forwards the model to onStateChanged; and a failed save or unsave rolls back the id and reports the right position.